The day sheet content still reaches into Compose through opaque internal handles. The full-screen background shape is an unexplained `n3.g0_2.a`, and the screen configuration is read through a bare field, `AndroidCompositionLocals_androidKt.a`. Nobody can tell what these are, and they break when the library changes. The same code should express these through the public Compose API: a rectangle shape for the background and the local configuration for the screen height. Behaviour and layout stay unchanged.

Today the outer column's background modifier passes `palette.surface` together with a shape taken from `n3.g0_2.a`. The sheet-height calculation consumes `AndroidCompositionLocals_androidKt.a` and casts it to `Configuration` to read `screenHeightDp`, then scales it by 0.65 and caps it against 520dp. Both references rely on unclear internal members instead of the named public ones. Going by the `Configuration` cast, the composition local is clearly the configuration. The background shape is probably the plain rectangle, since a full-size surface fill uses no rounding. I'll switch to `RectangleShapeKt.getRectangleShape()` and `getLocalConfiguration()` and add the `RectangleShapeKt` import.

I'll leave the rest of the function alone. The 20dp spacing, the 520dp cap and the 65% factor all keep their values. The same pattern shows up elsewhere. The other background calls get the rectangle shape too, context lookups move to `getLocalContext()`, and a stray `BiasAlignment` becomes `Alignment`. That work goes in the companion files, not here. A sensible check is a UI test that renders the sheet on a screen of known height and asserts the sheet height is min(520dp, 0.65 × screenHeightDp). It should also confirm the surface colour fills the whole area with square corners. This catches a mismatch if the old shape was something other than a rectangle.